The app's screens each hard-code the full server address and port in every URL they open: the order list, purchase login, growth record, consult and login endpoints. Pointing the app at a different backend, such as a local server for development or for automated tests, means hunting down and editing every literal by hand, and it is easy to miss one. I want every screen to take the server from one place, so that changing it once moves the whole app. The paths after the server part must stay the same.

Right now FirstFace builds each WebFace intent with a literal "http://…:8701/CollegeBridge/…" string. The GN button and the EP tab both send orderlist.action with URLorder "1". The AC tab sends ShowPurchaseLogin.action with "2", and the CT tab sends ShowGrowthRecord.action with "3". WebFace repeats those three literals in its tab handlers, and ZyFace has its own copies for the consult and login actions. All of them name the same host and port. The setup is fragile because nothing ties them together.

The fix is one server constant on GlobalVar. Each call site concatenates that constant with its unchanged path. I am keeping the paths literal rather than building a URL helper or pulling addresses from resources. Only the scheme, host and port vary. A single static string keeps the edit mechanical and keeps each path easy to read where it is used. GlobalVar seems to be the application class already, so it is the natural home. I'll confirm that the manifest registers it. ZyFace's URL_Consult is a static final initializer, so the constant has to be a compile-time-ready static. It cannot be an instance field. While I'm in ZyFace I'll make i_Login volatile, since a background thread probably writes it.

A test should launch FirstFace from the package's launch intent and click GN, EP, AC and CT. For each click it should check that the started WebFace bundle carries the full URL under the test server and the right URLorder. A WebFace test should check that the tab clicks load the same URLs in place, that the progress dialog shows and hides, and that the main tab finishes the activity.